The null checks in the constructors of the RenbeTorUiEvent navigation events use the wrong Kotlin intrinsic and pass the arguments in reverse order. So they check a constant string literal instead of the argument. Passing null for a diseaseId, destination, sessionId or parentSessionId should fail right away with an error that names the parameter.

Right now NavigateToDictionary, NavigateToOffering, NavigateToReport and NavigateToSurvey each call Intrinsics.checkNotNull with the parameter name literal first and the value second. The first argument is the object being tested, and a string literal is never null, so these checks never fire. A null id would be stored in the field and only fail later, far from the caller. The fix is to call checkNotNullParameter with the value first and the name second. That is the intrinsic meant for constructor parameters, and it reports the parameter name in its exception. Just swapping the arguments of checkNotNull would also work, but it would give a less specific error.

The same reversed pattern shows up in SnackbarStrings and RenbeTorStrings, so I'll fix those together. It is probably worth searching the rest of the module for the same pattern. In NavigateToSurvey, rating is a primitive int and needs no check. A test should build each event with a null string argument. It should expect an exception thrown from the constructor whose message names that parameter.